The whiteboard view has a cluster of small reliability bugs. A file shared before the whiteboard is ready is never shown once it becomes ready. Sharing an already-shared file also runs the local-file path. The session cookie is cut at the wrong place. Failed file listings never reach the caller. Search keys with spaces or non-ASCII text break the request. `isSharing` can stall for the full timeout even when the answer is already back. Pinch zoom does not report that it handled the gesture. Upload polling keeps its old count between uploads, and asset extraction can leak streams. All of this should just work.

I'll start with sharing, since that is where users notice failures. In the share method the call to `sendShareWith` happens only when `initialized` is true. `pendingFile` is assigned inside the inner block, so some paths never record it. The `onReady` branch of the JS message handler sets `whiteboardReady` and notifies listeners, but it never looks at a pending file, so a share requested too early is silently lost. I'll record `pendingFile` on every call, after that block. In `onReady`, I'll send it when `initialized` is set and we aren't already `sharing`. The `sharing` guard is there so a re-ready doesn't replay a share that is already on screen. A file whose `isSharedFile()` is true currently calls `notifySharingReady` and then falls through into the origin-file existence check and upload. That check fails or duplicates work, so it needs an early return.

The cookie extraction passes `"JSESSIONID=".length() + 32` as the end index to `substring`. That value is absolute, so it is only correct when the token sits at position zero. Anywhere else it yields a short or invalid range. The fix is to store the index once and add it to the end offset. I'm leaving the missing-token case (index -1) alone for now. That still deserves a look, because it would throw rather than fall back.

For listing, the non-success branch only logs, so a caller waiting on `onListWhiteboardFiles` never hears back. I'll invoke the listener with the current `files` collection, which is probably empty at that point, so the UI can stop waiting. The search request concatenates `key` raw into the query string, so I'll wrap it in `Uri.encode`. I need to confirm that `android.net.Uri` is imported in this file and add the import if not.

`isSharing` enqueues a bridge command and then waits on `lock` for up to 3000 ms. If the callback fires and calls `notify` before the caller reaches `wait`, the notification is lost and we sit out the whole timeout. The simplest fix that fits the existing structure is a one-element boolean array. The callback sets it while holding the lock, and the waiter checks it under the same lock before waiting. I'd rather do that than switch to a latch or future, because it keeps the method's shape and timeout behaviour unchanged. Spurious wakeups are still possible, but the result then just falls back to whatever `sharing` holds, as it does today.

The remaining fixes are smaller. `pollUploadStatus` loops on a counter that isn't reset at entry, so a second upload inherits the first one's count. Setting `pollCount` to 0 at the top fixes that, though I should check whether anything else reads it concurrently. The asset-to-zip copy opens a `FileOutputStream` and closes both streams only on the happy path. Moving the work into try/finally, with a null check on the output stream, closes them on any exception. The scale listener's `onScale` calls `zoom` but returns false, which tells the detector to keep accumulating the factor. Returning true after zooming makes each step relative.

For tests, I'd pin down the following. A share issued before `onReady` should reach the bridge exactly once after ready. A shared file should not trigger an upload. A `Set-Cookie` with the session id in the middle of the header should extract the full 43 characters. A failed listing should still call the listener. A search key with spaces should arrive encoded. An `isSharing` whose callback answers synchronously should return well before the timeout.